OrderStreamFunction pulls several types (Location2, OrderDetails, EmptyResult) from stray top-level packages, while the rest of the codebase now takes them from the app.* and reactive packages. Its set merging also calls SetUtils methods by their old names. The file needs to use the consolidated types and the current set-union API so it builds alongside the other code.

OrderStreamFunction imports Location2 from api, OrderDetails from model and EmptyResult from common. Other files are being pointed at app.api.messages.Location2, app.booking3.OrderDetails and reactive.EmptyResult, so the old imports probably no longer resolve or refer to duplicate types. I am repointing the imports rather than adding adapters, because the callers and producers of these values now use the consolidated classes. A mismatch would only appear as a cast failure or a type error at the boundaries. The combine branches also call SetUtils.merge for two sets and SetUtils.mergeAll for four. Both become SetUtils.union, which presumably has two-argument and varargs or four-argument forms.

I still need to check that union has the same semantics as merge. It should return a new set without mutating left or s1, and should handle empty inputs the same way. A test should combine overlapping sets through both the two-set and four-set paths and confirm the result is exactly the union, with the inputs left unchanged.